The WeChat login entry activity does not build against the current project. It imports the Rx scheduler helper from a package that no longer holds it. It calls WeChat API methods under names the service interface does not use. It posts events through an EventBus method named `c` instead of `post`. The activity needs to compile again and use the shared utility package and the current API names, so that WeChat login and backing out of it keep working.

Right now the entry activity imports SchedulersCompat from cn.ixbetec.party.support.utils.rxutils. It calls apiWechatService.getAccessToken and getUserInfo. In onBackPressed it calls EventBus.getDefault().c(...). These are the same broken forms that WxUtil and MessageDetailActivity carry (`c` for post, `a` for compose/subscribe). The shared helper now lives under cn.ixbetec.open.util.rxutils, and the other callers are moving their imports there. The WxApi service probably exposes the calls as getWxAccessToken and getWxUserInfo, though I still need to check that interface for the exact names and parameter order.

The fix is a rename only: point the import at the open.util package, call the Wx-prefixed methods with the same arguments, and use post for the LoginResultEvent(0) on back press. I am not keeping a second copy of SchedulersCompat in the old package, because the other callers are moving to the shared one. The access-token step still only chains to the user-info request when errcode is 0, and the missing-token path still calls callBack.loginErr("登录失败"). LoginActivity now registers itself as the WxLoginCallBack, so the static callback gets set. A test should check that a good code leads to both requests and then loginSuc, that a nonzero errcode never requests user info, and that pressing back posts a LoginResultEvent with status 0.